The add/edit contact screen has no tests, and its saves and deletes are hard to verify. Tests need to confirm what actually lands in the app's own database, such as contact rows, numbers and minders, and what is removed from it, not just what the UI shows.

The shared TestPhone helper already lets tests seed data through contact, sims and endpoint, and read data back through get, which goes through a named definition. That works only for definitions that exist. Checking that a save or a delete such as delete_contact left the tables as expected would mean adding read definitions to Definitions just for tests, and that is product code. I'd rather keep that out. A test-side query helper that opens talk.db at app().getDatabasePath and runs raw SQL lets assertions check any table or count directly.

I only need a single value, so the helper returns the first column of the first row, or null when the cursor is empty. That lets tests assert absence as well as counts. I open and close the database and cursor with try-with-resources so nothing leaks between tests. The new AddContactsActivity test should use it to pin down rows written by save and rows cleared by delete.